The rank item view reads the slot and its display model through Java-style getter and setter calls such as getRanklist(), getTitle() and setRankItemClickPos(). It also imports a support R class it does not need. Nearby files are moving to property-style access on the same model types, and this view should read those fields the same way. That keeps the codebase consistent, removes IDE and lint noise, and keeps this file building as those types change. The screen must look and behave exactly as it does now.

Today setData stores the slot and builds a RecommendRankModel from slot.getRanklist(). If the views are not initialized, it logs and returns early. Otherwise it fills the background, title, subtitle and text colour from the model's getters. It then shows at most three items from getItemList(). Each rank view gets a click handler that records the clicked index, sets isRankItemClick to true, calls the listener and then clears the flag. The file also imports com.hihonor.android.support.R, which it probably does not use, since other resources are referenced through the model.

The reason for the change is consistency with the other files in this set. BrowseHistoryAdapter now reads itemSlot, resType, title and preview as properties. If Slot, the rank list type or RecommendRankModel are Kotlin classes, or are becoming Kotlin classes, explicit getX() calls from Kotlin are at best flagged and at worst unresolved. I will switch to property syntax: ranklist, backgroundResId, title, textColor, subTitle and itemList. The setter call becomes a plain assignment, rankItemClickPos = index. I will not add wrappers or keep both forms, because the property form works whether the backing type is a Kotlin var or a Java getter/setter pair. I still need to check that rankItemClickPos is mutable on the rank list type, because otherwise the assignment will not compile. I will drop the unused R import at the same time.

Behaviour must not change. The model is still built before the initialization check, so mSlot and displayModel are set even when nothing is shown. Ranks 1 to 3 are still set to INVISIBLE first, and the loop still stops at min(itemList.size, 3). The safe-call chain on ranklist still skips recording the click when the list is null. The flag is still cleared only after the listener returns normally. The comment about the click handler still mentions getRanklist(), and its meaning is unchanged.

A test should check three things. First, clicking the second rank sets the click position to 1 and that isRankItemClick is true inside the listener and false afterwards. Second, a slot with more than three items shows only three. Third, a null rank list does not crash on click. The main check is that the module compiles.